The verse comparator's tie-breaker for weak verses still reads the ayah number under its old field name. That no longer matches how WeakVerse names it, so the comparator is out of step with the class it sorts. Weak-verse lists should keep sorting by ayah within an equal primary order, and the code should compile against WeakVerse again.

In case 1, VerseComparator first delegates to its inner VerseComparator. When that returns 0, it breaks the tie by comparing the two WeakVerse ayah numbers, boxed as Integers, through util.Comparisons.compareValues. The field it reads, ayahNumber, is probably being renamed to ayah on WeakVerse alongside this work, and that needs a check in WeakVerse itself. Keeping an alias field or accessor under the old name would leave two names for one value, so I would rather point the comparator at the single field. Case 0 reads surahId and keeps it.

The ordering stays the same. The delegate result wins when it is nonzero, and only a 0 falls through to the ayah comparison. I still need to search the rest of the project for other readers of ayahNumber. A test should take weak verses that the inner comparator ranks equal but that have different ayah values, and check that case 1 orders them by ayah ascending. It should also check that a nonzero delegate result is returned unchanged.